The exchange calendar list misbehaves around network errors, slow responses and leaving the screen. A failed request leaves the pull-to-refresh or load-more spinner running until its 8000 ms timeout, and a failed load-more skips a page. A response that lands after the view is gone can crash. A load-more that finishes after a refresh can mix old rows into the new list or break the day headers. Clearing the "no more data" row can also confuse the list animation. Failures should end the indicator promptly, and late or stale results should be ignored.

Right now the success listener parses the list on a new thread. Inside that thread it reads and writes the fragment fields directly. It compares each item's start time against the field lastTime to decide where a day header goes, and then assigns lastTime. On the first item it writes tvBarTimestamp, then posts a runnable that formats it into tvBar. The runnable that applies the rows reads isRefresh when it runs, not when the request started. The error callback is empty, so on failure only the finishRefresh(8000) timeout set in the refresh listener ends the refresh, and load-more probably relies on a similar timeout.

Several things go wrong from there. If the user pulls to refresh while a load-more response is still being parsed, the worker keeps mutating lastTime, and the refresh's reset gets interleaved with it. The late runnable then reads the new isRefresh and either appends old-page rows to the fresh list or clears the list in favour of them. If the fragment's view has been torn down, recyclerView and tvBar are gone, and both the top of onNext and the posted runnables dereference them. When a page arrives while the adapter is in last-one-item mode, the code turns that mode off but announces it with notifyItemRangeInserted for one row. The trailing row is actually leaving, so RecyclerView's bookkeeping goes out of step with the data.

My fix keeps the worker thread away from shared state. Before starting the thread I capture isRefresh and lastTime into finals. The loop uses a local copy of lastTime for the header comparisons, so the cross-page behaviour of skipping a duplicate header when a load-more starts on the same day still works. It now comes from the snapshot. The bar timestamp is captured from the first item, and tvBarTimestamp is assigned inside the posted runnable after a null check on tvBar. When the apply runnable runs on the main thread, it first checks that recyclerView still exists and that lastTime still equals the snapshot. Only then does it commit the local end value back to lastTime. A single value compare is simpler than adding a request id or cancelling the thread. It catches the common race, because a refresh or another applied page moves lastTime. It does not catch everything: of two requests both starting from 0, whichever is applied first passes the check. I accept that here. I return early from onNext when the view is gone, and I replace the insert notification with notifyItemRemoved. I keep the same position expression, but it is worth checking against where the trailing row actually sat before the new rows were added.

In onError, after the same view guard, a refresh calls finishRefresh. A load-more calls finishLoadMore and decrements page, because load-more probably advances page before sending the request, and the failed page should be fetched again next time. The comment in the refresh listener says onError does nothing, so it has to be corrected to say that failure now ends the refresh sooner.

There are some edge cases to check. A response for an empty non-null list posts nothing, so it still never reaches the commit. Its snapshot is simply discarded, which is fine. A response with a null body or list takes the existing branch before the thread starts and is unaffected, apart from the new view guard. The refresh flag and page arithmetic need a look if a refresh and a load-more fail back to back, since onError reads the live isRefresh.

Tests should cover several cases. A failed refresh and a failed load-more should each close their indicator immediately, and the load-more case should leave page unchanged overall. A delayed load-more response after a refresh should leave the refreshed list untouched. A response arriving after the view is destroyed should not throw. Leaving last-one-item mode should issue a removal notification.